The address-management and history screens mishandle selections and display. If a user ticks a row's checkbox and the row is then redrawn, for example by tapping the row to expand it, the tick and the selection are lost. While "select all" is on, each redraw adds the same id to the selection again. Unticking "select all" can leave ids behind. An address with a double space breaks name formatting. An offline row that is not the current one is painted white instead of the offline colour. Selections should survive redraws, hold each id once, and clear fully, and offline rows should look offline.

In both the manage adapter and the history adapter, every bind with allSelected false first removes one occurrence of the row's id from selected_dataList and unchecks the box. A second block then adds the id back only if the list still contains it, which happens only when the id was there more than once. So a single user tick is wiped as soon as the row rebinds. With allSelected true, each bind appends the id without checking whether it is already there, so repeated notifyDataSetChanged calls pile up duplicates. Those duplicates are exactly what the second block later mistakes for a real selection. unselectall in the history adapter only flips the flag and rebinds, so stale or duplicate ids can survive.

I want to keep the adapters' existing two-step structure and fix the decision it makes, not rewrite the bind. The first block should set the box to whether the id was found (del_id != -1 or ind != -1). The second block should then re-add the id when the box is checked, not when the list still contains it. Membership is then preserved exactly once across any number of rebinds. In the all-selected branch, the id is added only if it is not already present. The history adapter's unselectall also clears selected_dataList before rebinding. I still need to check that the manage screen's unselect path clears the list the same way, because the test expects it to be empty afterwards.

For colour, the online/offline check sets the offline colour, but the current-selection check that runs afterwards always overwrites it with either select or white. The else branch should choose white or offline based on list.getOnline(), so only the current selection overrides it. For formatting, toggle splits on single whitespace characters, so a double space produces an empty word, and charAt(0) fails on it. Empty words need to be skipped. RecyclerAdapter.toggle gets the same guard, with its comment updated, and ManageAddressAdapter.toggle probably needs the matching fix. A null input still throws.

The tests should tick a box the way a user does, pressed and then clicked. That probably matters because the checkbox listener distinguishes user presses from programmatic setChecked calls. The tests then force a rebind and assert that the id stays selected exactly once and the box stays checked. The seed address "2 low  ROAD" with two spaces should still render as "2 Low Road". The post-code test data gains a double space too. After select all and a further rebind, the list size should equal the row count, not just contain the ids. Unticking select all should leave it empty. The manage test should also confirm that adapter.database is the same object afterwards, so the selection path never swaps it out.

The map-selection test changes its expectation for the unselected row. It sits at position 0 and is offline in the fixture, so it should keep the offline colour instead of white. The history screen needs the same tick-rebind, select-all-rebind and unselect sequence, with the counts checked at each step.